Group listing and group deletion find the app's shared-preference files through a hardcoded "/data/data/<package>/shared_prefs/" path. That path is not where the app's data lives in every setup, such as secondary users or work profiles. Groups should be found and removed wherever the app's data actually resides.

In GroupStore, listGroups scans the shared_prefs folder for grupo_ files, and the delete routine clears the SharedPreferences and then removes grupo_<id>.xml and .bak. Both build the folder as "/data/data/" plus the package name. When the real data directory is somewhere else, listFiles probably returns null, so listGroups finds nothing and the delete calls quietly fail. The cleared preferences end up as empty files left in place instead of being removed. The reliable base is context.getApplicationInfo().dataDir, so I build the path from that and keep the "/shared_prefs/" suffix and the file names as they are.

The same hardcoded prefix appears in other classes, including MapFragment, GeofenceManager, PreferencesStore, AutoCodeEntry and several activities and fragments. I am switching all of them together so that every reader and deleter agrees on one location. A search for any remaining "/data/data/" strings is still needed. A test should check that listGroups picks up a grupo_ file that was created through getSharedPreferences, and that deleting a group removes its .xml file from that directory.